Rotating the device while the full-screen photo viewer is open should keep the viewer on screen with the same set of photos. The current test only checks swiping and the back button, so nothing guards against the viewer closing itself or losing its photo list when it is recreated. Users who turn their phone mid-browse would be thrown out of the viewer or shown an empty pager.

Today the test opens FullScreenActivity through goToFullScreen with three photos starting at index 1. It checks that the title follows the pager when I jump to item 2, then taps fullScreenBack and asserts the activity is finishing. It keeps only the built activity, not its controller, so it cannot exercise a configuration change. A rotation destroys and rebuilds the activity. If the viewer reads its photos in a way that fails on recreation, it might finish itself or bind an empty adapter, and no test would catch that.

I'll keep the Robolectric controller and call recreate() on it after the swipe. On the rebuilt activity I'll assert that it is not finishing and that the fullScreenPager adapter still reports three items. Then I'll move the back-button tap onto the recreated instance, so the test still shows that back closes the viewer, and shows it works after a rotation too. I'm not checking that the current page survives rotation. The title and position after recreate are a separate question and would need their own look. The assertFalse import comes in with this. If the recreate assertions fail, the viewer's handling of its launch data on recreation needs fixing as well.